The fragment-opening actions (DialogShowAction, and ShowDialogAction in another file) hardcode the container view id as the raw integer 2131296663. That number can silently point at a different view, or at nothing, whenever resources are regenerated. These actions should refer to the intended container by its resource name, so the screens keep landing in the right place.

DialogShowAction opens a target fragment through a FragmentTransaction. One branch calls add and the other, for ManageFragment, calls replace on its child fragment manager. Both pass the literal 2131296663 as the container. A comment already warns that the two branches must share the same container id, or the two screens end up in different places. A bare integer makes that rule easy to break and hard to check. Resource ids are assigned at build time, so the literal can drift away from the real view.

I am swapping both literals for R.id.termsWebViewContainer and importing jp.telrelia.app.R. Changing both branches together keeps the shared-container rule intact. ShowDialogAction in another file uses the same literal, so it changes the same way. Other call sites that hardcode this id probably need a look too. I am not converting one branch to use the other's behavior. add versus replace stays exactly as it is. A test should check that both kinds place their fragment in the termsWebViewContainer view.